The community profile edit screen no longer builds against the project's current resources and shared helpers. It should compile again and behave as before: show the wait dialog for up to 10000 ms while the profile uploads, and load the avatar the user picks from its returned Uri.

Right now the activity references R without importing it, so resource ids do not resolve. The app's generated R lives in com.evvalia.xiangpai, which VideoEditActivity also needs to import. The activity also calls waitDialog.showWithTimeout(10000), which probably is not what the wait dialog in XploreWaitActivity exposes any more; the call I need there is showNow(10000), keeping the same 10000 ms. For the avatar, it calls FileUtils.getPath, but the FileUtils being added in com.evvalia.tools.util offers only getPathFromUri(Context, Uri). I will use that rather than keep a separate resolver in this activity, so every picker shares one lookup.

That helper returns the Uri's path for file Uris or Uris with no scheme. For content Uris it returns the media store's DATA column. It returns null for a null Uri, an unknown scheme, an empty cursor, or a failed query. The existing check that avatarPath is non-null and non-empty already covers those cases, so no avatar is decoded when there is no path. A test should pick an avatar through both a file Uri and a content Uri and confirm the bitmap loads. It should also check that an unresolvable Uri leaves the avatar unchanged.